The offline video test, and the host's screen dump, read the playing file through Robolectric's stock VideoView shadow. A VideoView now has to sit on the host's own surface view shadow, so that lookup no longer works. The test should still check which file plays and that it is playing.

The test in Video_Fragment_OfflineTest opens a clip from the offline folder and checks the path through shadowOf(video).getVideoPath(). AppHost's view dump does the same. Both rely on Robolectric's ShadowVideoView. A shadow of a SurfaceView subclass must extend the SurfaceView's own shadow. Since the host shadows SurfaceView with HostSurfaceView, VideoView needs a shadow built on that, so the stock ShadowVideoView no longer applies.

I'll add HostVideoView, extending HostSurfaceView. It keeps the path from setVideoPath or setVideoURI. start() plays only when a path is set, and pause() and stopPlayback() clear playing. Because shadowOf has no overload for it, both callers have to get it with Shadow.extract and cast. The test should pin down two things: the path is the file joined under the offline folder, and isPlaying() is true. That proves start() was reached after a path was set. The shadow also has to be registered wherever the shadows are configured, which I still need to check.